When storage access is denied, or the output folder for a density is missing, tapping Process fails silently or aborts partway. The first density that cannot be written throws out of the click handler, and the densities after it are skipped even if they could be written. A failure saving the temporary copy of the input is only logged. Users get no clear word that something went wrong. I want every density with a factor to be attempted regardless of earlier failures. If any write fails, the user should see an error dialog, not the "done" message and output path.

Right now onBtnProcessClick builds one XML string per density. For each density that has a factor, it opens a FileOutputStream on a fixed path under Environment.getExternalStorageDirectory() plus "Dimensions Generator/values-<density>/dimens.xml". The constructor sits outside the try block. So a FileNotFoundException, from a missing folder or denied storage permission, escapes the handler. The remaining densities never get written, and the done text is never set. Only exceptions from write and close are caught, printed and ignored. The earlier write of dimens_dummy.txt through openFileOutput works the same way: any exception is printed and forgotten. In every case the user learns nothing useful.

The cause is simply where each try sits. I will move each constructor inside its try, so one density's failure cannot stop the others. That matches what the user wants: write what can be written, and say clearly that something failed. I also want close to run even when write throws, so each write gets a nested try/finally around the stream. I considered try-with-resources, which would be tidier. But the file already declares each stream variable ahead of time in the older style, and a nested finally keeps the change local without raising the language level the module needs. The outer catch stays catch (Exception e) as it is now. Beyond printing the stack trace, it will now set a single writeFailed flag that is declared before the dummy-file step.

After all the densities, the flag picks the outcome. If it is set, a MaterialDialog built the same way as the existing empty-input error dialog is shown. It uses new strings dialog_write_err_title and dialog_write_err_msg and reuses dialog_err_btn_positive. The done and path texts stay unchanged in that case. If nothing failed, processDoneText and pathText are set as before. Both new strings have to be added to the string resources.

One edge case needs care. If the dummy-file write fails, the flag is set, but the FileInputStream that reads the file back still sits outside any catch. It can still throw FileNotFoundException outward. Then the dialog never appears. That is why the method's Javadoc will say that IOException from reading the temporary copy is still thrown outward. I am keeping that scope narrow on purpose. The comment inside the dummy-file try has to be updated too, since the failure is no longer "only logged". The comment above the density blocks changes as well, so it says a failed density does not stop the others. Old dimens.xml files for densities without a factor are still left alone.

Another edge: a partial failure, say ldpi fails but mdpi succeeds, still shows the error dialog and not done. That is the intent, since the output is incomplete. The dialog does not say which density failed. That could come later.

The test should deny WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult after dismissing the first-launch dialog. It then enters one dimen and an ldpi factor and performs a click on btnProcess. It should assert that the latest dialog's content equals dialog_write_err_msg and that tvTextProcessDone is still empty. The existing empty-input error test should also check that tvTextProcessDone stays empty, so neither error path sets the done text.